The image loader in this file still implements the old `AdData` contract and imports `AdFuture` and `Callback2` from the legacy `common.async` package. The rest of the image-loading code now goes through `ImageLoaderApi` and the shared `app.core` async and callback types. Align this class with that contract so every loader can be used through one interface.

Right now `ImageLoader` extends `AdData`. It overrides `displayImageWithPriority`, `displayImage`, `loadBitmap`, `loadScaledBitmap`, `preloadBitmap` and `displayThumbnail`, and each of these just returns false. Its imports bring `AdFuture` and `Callback2` from `common.async`. `ImageLoader2` and the Glide-backed loader already implement `ImageLoaderApi`. They use `app.core.sdk.async.AdFuture` and `app.core.common.callback.Callback2`. So this class cannot be swapped in wherever an `ImageLoaderApi` is expected. Its callback types also would not match, even if the method shapes line up.

The fix is to switch the supertype to `ImageLoaderApi` and point both imports at the `app.core` packages. Each override then takes the interface's name: `loadImageFull`, `loadImage`, `loadWithContext`, `loadWithContextAndSize`, `loadWithContextOnly` and `loadIntoViewFull`. I'm pairing old with new by position and parameter shape, so I still need to confirm that each parameter list matches the interface exactly. That includes callback nullability, since `ImageLoader2` now uses `Callback2<AdFuture<Bitmap>>` without the nullable element. I'll leave the bodies returning false and keep the `TAG` companion as it is. Any callers that still use the old method names or refer to this class as `AdData` need updating too. A compile-level test that assigns an `ImageLoader` to an `ImageLoaderApi` reference and calls each method, expecting false, would pin the contract down.